The code reads its messages from AppStrings fields whose names do not match the string keys they come from. This makes it hard to trace a logged error back to its source. Align the field references with those keys, with no change in behaviour.

FastProgressThread logs through RecoveryManager.logDebug under the tag "Recovery" in two places. The first is when the sleep inside the progress loop is interrupted (the loop increments recovery.counter). The second is when the 2000 ms sleep at the end is interrupted. Each call takes its text from an AppStrings field with a descriptive name: fastThreadErrorMsg and fastThreadFinishErrorMsg. Those names do not match the probable key scheme of the string resources, such as tra_alertbody_error. So the fields are probably being renamed across the whole project, and this file has to follow. I'll point the two calls at traAlertbodyError10 and traAlertbodyError11.

These indices must not clash with the others. SlowProgressThread uses 12 and 13, and the fetch and count tasks use 14 and 15. The tag, the control flow and printStackTrace all stay as they are. AppStrings and the remaining call sites still need a look so that no old field name survives. A test should pin down that each renamed field still resolves to the same message text as before.